When a bundle is handed to the tab that is already on screen through FragmentTabLayout.showTab, nothing happens. The tab is already selected, so no selection event fires and its fragment never sees the new arguments. The same happens when a tab that was shown before is shown again: it is not resumed, so it ignores the new bundle. Handing a bundle to a tab should always reach its fragment, whether that tab is on screen, was shown before, or is new.

At the moment, showTab writes the bundle into tabArgs and calls select() on the tab. TabLayout does not fire onTabSelected for a tab that is already selected, so the current tab never reacts. In onTabSelected, a non-null currentFragment is always hidden before the tag lookup. If the chosen fragment is the current one, it gets hidden and then shown in the same transaction. If a fragment already exists, it is only shown, and showing does not run onResume again. These fragments read their arguments in onResume, so a reused fragment never sees the new bundle.

My plan is for showTab to call onTabSelected directly when the tab is already selected and to keep select() otherwise. I won't override TabLayout's reselect behaviour. In onTabSelected I look up the fragment first and hide currentFragment only when it is a different fragment. After committing with commitNowAllowingStateLoss, I call onResume by hand, but only when the fragment already existed and isResumed(). A fragment added for the first time resumes on its own, and a paused host should not be resumed early.

The tab host in the other file probably needs the same treatment. Tests should check two things: a bundle sent to the visible tab reaches it, and a bundle sent to a tab shown earlier reaches it while its view and state stay intact.